The profile screen turns away a user whose 18th birthday is today. It shows the "below 18" error on the date of birth, as if the birthday has not arrived yet. Because the check compares days of the year, leap years can also shift it by a day around the cutoff. Someone who turns 18 today should be accepted, and someone who turns 18 tomorrow should still be refused. The test suite should hold that boundary so it does not regress.

Right now `getAge` in the profile fragment subtracts the birth year from the current year. It then takes one off when today's DAY_OF_YEAR is less than or equal to the birth date's DAY_OF_YEAR. The "or equal" is what refuses a user on their birthday, and the comment in `onDateSet` says so outright. Comparing DAY_OF_YEAR is also fragile across leap years: in a leap year, a date after February has a number one higher than the same month and day in a common year. The cleaner rule is to take one off only when today's month comes before the birth month, or the months match and today's day of month is before the birth day. I'll rewrite the condition that way and update the Javadoc and the comment in `onDateSet` to match. A birthday that falls today then counts as reached.

On the test side, the account tests already drive the date picker inline: click the dob field, grab the latest DatePickerDialog, call updateDate, press the positive button, then idle. I'll pull that into a helper that takes a LocalDate. One catch is that the picker's month is 0-based while LocalDate's is 1-based, so the helper must subtract one. The existing sign-up test picks (1990, 2, 5) in picker terms, which becomes LocalDate.of(1990, 3, 5).

The new test opens the profile and picks today minus 18 years, then asserts the dob_container has no error. It then picks one day later and asserts the age_below_18 message. Using LocalDate.now() keeps it relative to the real clock. A run on a February 29 could land on an adjusted date, but the two-day comparison should still hold.